Two effect overloads in GameComposables, one for a Callback1 effect and one for Callback3, repeat the same "remember a DisposableEffectHolder unless the key changed" logic word for word. I want that rule kept in one place so the overloads cannot drift apart, with behaviour unchanged.

Today both overloads call composer.changed(key) and read composer.rememberedValue(). If the key changed or the slot holds Composers.empty, they build a new DisposableEffectHolder and store it with updateRememberedValue. The only difference is that the Callback1 version casts the result to DisposableEffectHolder and the Callback3 version does not. I'll move that sequence into one private helper in the same scope. It takes the key, the effect as Any? and the composer, and returns the holder. Each overload then becomes a single call, and the Callback1 one keeps its cast. Taking the effect as Any? relies on the DisposableEffectHolder constructor already accepting both callback types. I still need to confirm that.

The order of composer calls must stay the same: changed once, then rememberedValue, then updateRememberedValue only when needed. Slot positions depend on it. A test should check, for both overloads, that an unchanged key returns the same holder instance and that a changed key or an empty slot stores a new one.